The preference setup in X3HttpServerActivator casts every new InstanceScope and DefaultScope to IScopeContext before calling getNode(PLUGIN_ID). Those casts are redundant: both classes already provide getNode, so the compiler flags them as unnecessary casts, and the IScopeContext import exists only to support them. The warnings clutter the build and make the preference lookup code harder to read, including in the node-change listeners that re-create the instance and default nodes after removal. The goal is for this code to compile without those warnings and read plainly, while preference lookup and node re-creation behave exactly as they do today.

Today the activator fills preferencesLookup[PREF_INSTANCE] and preferencesLookup[PREF_DEFAULT] by creating a new InstanceScope or DefaultScope, casting it to IScopeContext, and calling getNode(PLUGIN_ID). The same pattern appears twice more in the listeners. When event.getChild() matches the stored instance node, the listener re-creates that node and attaches a fresh EclipsePreferencesListener. When it matches the stored default node, the listener re-creates that node without attaching a listener. The casts exist because getNode is declared on IScopeContext, but both scope classes implement it. An upcast to an interface the class already implements does nothing at runtime, so the compiler flags it as unnecessary.

The fix is to drop the cast at all four sites and call getNode directly on the new scope object. Once those casts are gone, IScopeContext is probably not referenced anywhere else in this file, so I'll delete the import and then check that nothing else in the file still needs it. I also considered switching to the shared InstanceScope.INSTANCE and DefaultScope.INSTANCE singletons. I'm leaving that out because it depends on the platform version the project builds against and goes beyond removing dead casts. The listener logic, the lookup order (instance first, then default) and the asymmetry in which node gets a listener all stay untouched.

The same cleanup applies elsewhere, for example in CResourceManagerRemoteCache, where a new CRsrcIdentifierLocal is needlessly cast to IRsrcIdentifierLocal. A test does not need to cover new behaviour, because the runtime behaviour is the same. What matters is confirming that the build no longer reports the unnecessary-cast warnings, that preferences still resolve with instance values overriding defaults, and that the instance node is re-created and listened to again after it is removed.